When the property screen is rebuilt after a rotation or a restored process, the first page's fragment loses its house id. Every request it makes then goes out for the wrong house. The page should keep showing the same house's data after such a rebuild.

Today PropertyOneFragment takes propertyHouseId only through its int constructor and stores it in a field. The fragment has no no-argument constructor, and nothing puts the id into a Bundle. On restore the framework builds the fragment with a no-argument constructor. The field never gets set again, yet every request in this fragment reads it. The sibling pages (Two, Three, Four) share this flaw, so they need the same treatment.

I'll add an empty public constructor. The existing constructor will also put the id into the arguments under "propertyHouseId", and onCreate will read it back with requireArguments(). That keeps the callers that construct with an int unchanged. It also means one source of truth survives recreation, without needing a static factory. If the arguments are missing, requireArguments() fails loudly instead of quietly using 0. For tests, a helper that recreates the activity through its controller is needed. The test should then check that page one still shows the expected propertyMonth for the opened house after recreation.